The item click listener in the parenting archive article screen uses unclear parameter names (l, v, arg3), and the same kind of placeholder names appear in text-watcher callbacks elsewhere. The names should say what each argument is, so the click and ad-tap code reads clearly and is easy to maintain.

Right now the anonymous OnItemClickListener in ParentingArchiveArticleActivity declares onItemClick with parameters named l, v, position and arg3. The body reads the tapped ArticleItemObject through l.getAdapter().getItem(position) and passes v to the GMO native ad's clickEvent. Nothing is broken. The names just hide that l is the parent AdapterView, v is the tapped row view and arg3 is the row id. I rename them to parent, view, position and id to match the framework's own naming, and I update the two places in the body that use them. No logic changes: the same adapter lookup happens and the same view reaches clickEvent.

The same cleanup belongs in the text-watcher callbacks in the tutorial and information-change fragments. There, i, i1 and i2 become start, before, count or start, count, after, depending on the callback. Since this is purely a rename, I don't need a new behavioural test. The existing behaviour is enough to pin down: tapping an article still opens its URL, and tapping a GMO ad still triggers the click event with the row view.